CameraActivity, the ID-card camera screen, talks to the OCR camera library through one-letter names: classes `a`, `b` and `c`, plus methods such as `a()`, `b()`, `c()` and `d()`. Nobody can tell from the code what a call does, whether it starts the camera or cancels a timer. The surrounding modules now use the library's descriptive API, so this screen must use it too and still build. Behaviour should not change: permission handling, start and stop on resume and pause, saving the taken picture and release on teardown. Opening the ID camera from the authentication screen should keep working.

Today CameraActivity reaches the OCR camera code only through opaque names. A lambda typed as `c` requests the camera permission. `CameraView.b` is the picture callback, with a method `a(Bitmap)`. `a.a(this, token, ...)` initialises the native side. `b.a()` is used both with no argument and with a runnable. `IDcardQualityProcess.a().d()` releases something. On the view, `cameraView.a()` and `cameraView.b()` are called from onResume and onPause. It works, but the two `b.a` overloads alone make the teardown path impossible to review. The neighbouring code is moving the same way: AuthenticationActivity now calls `CameraNativeHelper.release()` where it used to call `com.baidu.ocr.ui.camera.a.a()`, and the ARouter and RxPermissions call sites have gone from letters to `ARouter.getInstance().navigation(...)`, `isGranted` and `request(...).subscribe(...)`. This file has to follow or it stops matching what the library exposes.

I map each call to its descriptive counterpart, keeping arguments and surrounding logic identical. The permission lambda becomes a `PermissionCallback`. The picture callback becomes `CameraView.OnTakePictureCallback` with `onPictureTaken(Bitmap)`, and it hands `saveBitmap` to `CameraThreadPool.execute`. Initialisation becomes `CameraNativeHelper.init` with the same token and error lambda. In releaseQualityProcess the bare `b.a()` becomes `CameraThreadPool.cancelAutoFocusTimer()` and the quality-process call becomes `IDcardQualityProcess.getInstance().releaseModel()`. On the camera control I use `setPermissionCallback` and `refreshPermission`, and on the view `start()` in onResume and `stop()` in onPause. I considered wrapping the library behind a small helper of my own, but that adds a layer and still leaves the mapping to verify. A straight rename keeps this a pure readability change that is easy to check.

The risky part is the overloaded `b.a`. The no-argument call and the runnable call must land on different methods. The one in releaseQualityProcess is the timer cancel. The one in the callback is the executor. Mixing them up would compile and fail silently. I also keep the `hasLicense && !qualityProcessStarted` guard and the flag handling exactly as they are, because this work is only about naming. onRequestPermissionsResult still checks `grantResults[0] == 0` and only refreshes the permission on grant. The denial toast is unchanged.

Elsewhere, I still need to check the remaining callers in the module that use the old letters. The new ocr route group registers `/ocr/idCamera` against `com.melritix.ocrcamera.id.CameraActivity`, so the class name and package must stay put. The R.layout and R.id references are unchanged.

For testing, the new CheckupJobsTest case is the one that matters. It drives AuthenticationActivity with a uuid and name, picks a date with no report and expects the warning, then picks a valid date, taps `btn_scan` and expects CameraActivity on top. That exercises onCreate, including the permission callback wiring and initialisation, and onResume's `start()`. It should keep passing. A teardown pass through onPause and onDestroy would also cover `stop()` and the release path.